The login agreement confirm action does not build against the current login screen code. It refers to a bottom-sheet type with an unclear name, to the login activity without its binding type, and to an agreement-view getter. It should work with the real QMUI bottom sheet and the generic login activity, so that confirming the agreement still logs the user in.

Right now ConfirmLoginAction takes its dialog as `g_2`, an unclear type name, and takes the activity as a bare `BaseLoginActivity`. But BaseLoginActivity is declared generic over `T : ViewDataBinding`, and Kotlin won't accept it without a type argument. The action also calls `getAgreementView()`, while the base class calls `agreementView()` for that view. The base's `confirmAgreement` builds the sheet as a `QMUIBottomSheet` and passes it, along with itself, into this action, so the parameter types must match that.

I'll type the dialog as `QMUIBottomSheet` and the activity as `BaseLoginActivity<*>`. Making the action generic in T would add noise, because it only needs the agreement view. The star projection is enough, and PluginCheckAction, AgreementSpan and LoginClickListener need the same fix. The order stays as it is: dismiss the sheet, tick the agreement box, then run `onSuccess`. A test should confirm that tapping confirm does all three, with the callback invoked exactly once.